Several methods in the locker-opening activity use local variable and parameter names that describe the wrong thing. In `OpenManyBox`, a value named `password` is really a hex command frame. Both write paths hold their characteristic in `gattCharAdminTimeUpdate`. A box ID is passed in as `transnum`, and the scan loop calls a single item `structures`. These names lead readers to misread the Bluetooth write and scan logic. I want names that say what each value holds, with behaviour, log output and the methods' public shape left exactly as they are.

Today the BLE paths work, but the names fight the reader. In `onScanResult` the parsed list is `structures1` and each element of it is `structures`, so `structures.getType() == 255` reads as if it tests a collection. In `OpenBox` and `OpenManyBox` the characteristic fetched from `LOCKER_SERVICE` by the given `uuid` is called `gattCharAdminTimeUpdate`. That name seems to be left over from an unrelated admin time-update write, since these methods open boxes. `OpenManyBox` takes a parameter called `password`, yet it goes through `Calculate.ConvertStringToHexByteArray` and is copied byte by byte into a 20-byte frame, so it is a write frame, not a password. Its byte array is `decodeKey`. Nothing is decoded there.

The other spots have the same kind of problem. In the method that builds the three 20-byte arrays, the converted password is `decodedKey`, although it is only the password's bytes, and the first six of them are copied into `bytes`, `bytes1` and `bytes2`. In the read handler, the hex string of `boxStBytes` is `ReadFrame1` even though it fills `ReadDataFrame[0]`, `[1]` or `[2]` depending on the `ReadFrame` counter. `Get_PublicAllBoxId` takes `transnum`, but the value is compared with `intBoxID`, so it is a box ID number. `btnOpenBox` in `OpenBox` is a byte array, not a button.

I plan to rename only locals and parameters: `structures` for the list and `structure` for the element, `readFrame`, `passwordBytes`, `characteristic`, `openBoxBytes`, `frameBytes`, `writeFrame` and `boxID_number`. I am deliberately leaving the method names alone (`OpenBox`, `OpenManyBox`, `Get_PublicAllBoxId`) and the fields such as `ReadFrame` and `ReadDataFrame`, even though they break Java naming habits. Renaming those would touch every call site and widen the change. Parameter names are invisible to callers in Java, so positional calls keep working. I am also not pulling the repeated characteristic lookup in the two write methods into a helper. That would be a structural change, and this one should stay purely cosmetic.

The log strings stay byte-for-byte the same: "ReadFrame1=", "ReadFrame2=", "ReadFrame3=", "writeCharacteristic" and the "Found123" messages, including the one that mentions `transnumDelivery`, which is a field on `lbm` and is right as it is. Anyone filtering logcat by those strings will see no difference.

There are a few edge cases to watch. `readFrame` differs from the `ReadFrame` int only by case. Java tells them apart, and the `if (ReadFrame == 1)` checks must keep using the counter, so I need to make sure each comparison still reads the int and each assignment to `ReadDataFrame` reads the new string. I also still need to check that no field in the class is already named `characteristic`, `structure`, `structures` or `passwordBytes`. A local with one of those names would shadow the field quietly, and any code that meant the field would then pick up the local. Inside `onScanResult`, `data` and the `substring(4, 8)` parsing go on using `structure.getData()`, one element at a time, as before.

There is no runtime behaviour to assert, so the main check is that the project compiles and produces the same bytes. If a test is added, it should fix the frame building: the first six bytes of the password land in all three arrays. A given hex `writeFrame` should produce the same 20-byte array handed to `setValue`. `Get_PublicAllBoxId` should still return the matching box model for a box ID and an empty model when nothing matches.